NettyProtocol looks up URL parameters by typing their names as string literals: "version", "group", "server", "connections" and "client". NettyInvoker and AbstractProtocol do the same. If a name is mistyped, or the shared name changes, lookups quietly return nothing, so service keys and client/server selection drift apart between classes. Every parameter name should come from one shared definition so that exporter, invoker and protocol always agree.

Right now NettyProtocol builds the export key by calling serviceKey with url.getParameter("version") and url.getParameter("group"). getServer adds "server", initClient adds "client", and the connection-sharing check reads "connections" with a default of 0. AbstractProtocol.serviceKey(URL) and NettyInvoker read the same names as separate literals. The exporter's key has to match what the invoker side resolves. A typo or rename in only one spot would break matching with no error. The common package already has a Constants class, so I'll switch these reads to Constants.VERSION_KEY, GROUP_KEY, SERVER_KEY, CONNECTIONS_KEY and CLIENT_KEY rather than defining private constants inside NettyProtocol. That keeps a single source that the other classes can also use.

Behaviour must stay identical. I still need to check that each constant's value equals the old literal exactly, since anything else would change key strings and lookups. I also need to confirm that Constants is imported in NettyProtocol. AbstractProtocol needs the same edit plus the import, and NettyInvoker too. A useful test would export and refer a service with a version and group set, check that the key still resolves, and check that connections=0 still takes the shared-connection path.